Levels do not play. Starting a campaign stage or a versus match gives an empty field. The level's terrain is not loaded, no squads appear, and the level's script never runs, so weather, hazards, timers, messages and reinforcements never happen. The level also never ends, because nothing checks for a win or a loss.

Each level from the "levels" resource should load and play as authored. Its squads should spawn on time and its script should run each game tick. The level should end at the right moment. A campaign stage that is cleared or outlasted counts as won and advances the campaign. Every other end counts as a loss.

The level class is a set of empty methods today. `a()`, `a(int)`, `a(boolean)`, `a(int, int)`, the five-int `a` and `b()` are called by Main's loader and game screens, but they do nothing. Main therefore runs its level init and tick without any level behind them. The record format is already set: 266 terrain bytes that `Main.t_4` copies, then a script of commands, each `{op, n, n argument bytes}`. I need the runtime that reads that script.

`a(int level)` just hands the level to `Main.t_4` for the terrain. `a(start, end)` has to copy the script out of `Main.a_12` rather than keep offsets into it, because other readers reuse that buffer. `a()` resets the cursor, the length, the last-step time, the countdown flag and the end latch. `a(boolean)` sets `q_4`/`p_4`, records the game time, and, when the level starts, runs the script up to its first wait so the opening squads are there at once.

The script interpreter is a loop over the cursor. Ops 0–4 are waits that return while they are unmet: elapsed seconds, enemies left, a shout, an order switch, or a unit leaving the field. Every other op acts and falls through. After each step the cursor moves by `2 + n`, the step time is stored for the next wait, and `k_4`/`l_4` are cleared. That way a shout or order switch counts only after the step that asks for it, not one made long before.

Arguments are signed bytes, except weather and string ids, which I mask to be unsigned. Positions are percent of the 14080-unit field, so values below 0 or above 100 can place squads outside the field, where they walk in from. The enemy total is always `Y_2 + aa_2 + ac_2`.

Spawning a squad sets its team, formation, target and goal, then fills units from free slots in a four-wide block. Enemy squads are spawned only while `Main.r_4` holds. The per-unit spawner must accept `-1` when no slot is free. It resets the unit's state. It takes the unit out of its old grid cell before placing it, because `c_12` only relists a unit when its cell changes. It bumps the player unit count, or the right enemy counter by unit type. A squad in columns is re-slotted through `Main.b`. The bonus marker goes on the first unit only, and only if one spawned.

`b()` runs the simulation steps, then the script, then the end check. The end check fires once, latched by `o`. It only runs when the game clock is past 0 and `u_3`/`v_3` do not report anything. In versus (`H_2 == 3`), losing either player's units ends the match. Otherwise the level is lost when both players' counts reach zero. It is won when the script is done and no enemy is left (not in versus), or when a countdown was set and has run out. Only a campaign stage (`H_2 == 1`) that is not lost goes to `q_5`. Everything else goes to `p_5`. I keep the latch rather than re-checking each tick, so `q_5`/`p_5` cannot be called twice.

Tests should drive Main's own level init and tick. For the first campaign level they should pin down the terrain byte, eight player units, four enemies plus the second band after about 12 seconds, and no end yet. Killing every enemy should give a win and advance `B_2`. Killing every player unit should give a loss with `B_2` unchanged. In versus, wiping out one side should end the match with the other as winner. The phone harness may also need file record stores for tests that restart the game.